In the XML-to-DM theme conversion loop, every branch that reads the column-4 DM value from a command row repeats its own check for whether that column exists, is null, or is empty. The same check appears for the class code, 間断区分, the date, and 標高値, and in the 間断区分 branch it is written in inverted form. That makes the rules hard to compare and easy to break when a branch is edited. Please make each row's column-4 value be read once and used everywhere. Conversion results, reported messages, and value ranges must stay exactly as they are now.

The loop goes through each row of `command`. For each row it checks whether the feature name is `*` or matches `featureName`, then branches on the DM item name in `strs[COLUMN_DM_NAME]`. Four branches look at column 4: class code, 間断区分, the date branch that falls back on `value` and then goes through getGetDate, and 標高値. Each one guards the column itself with `strs.length > COLUMN_DM_VALUE && strs[COLUMN_DM_VALUE] != null`, and most also check `length() > 0` and `StringUtil.isIntegerNumber`. The 間断区分 branch writes the negation as `strs.length <= COLUMN_DM_VALUE || ... == null || isIntegerNumber(...) == false`. The logic is correct, but a reader has to decode it to see that it matches the others.

The cause is plain duplication. A row can be shorter than the column-4 index, so every access needs the bounds guard. Since that guard was inlined at every use, any new branch or later edit has to repeat it correctly. I plan to read the value once near the top of the loop body, next to `strs`. It will be `strs[COLUMN_DM_VALUE]` when the row is long enough and null when it is not. Each branch then only tests that local for null, empty, and integer, as it does now. Missing and null both become null, which is all the current checks distinguish anyway.

A helper method is another option, for example one returning an integer or a sentinel. I won't use one, because the branches don't agree on what they need. The class code and 間断区分 branches parse an int. The date branch keeps the raw string as `setValue`. 標高値 calls `parseDouble` even though it requires an integer form. A single parsing helper would either blur those differences or need several variants. A local string keeps each branch's existing semantics visible. The local is computed before the feature-name check, which costs only an array length test per row.

Edge cases to keep exactly. For 間断区分, the old condition skips the row and reports "間断区分の整数値が指定されていません" when the column is absent, null, or not an integer. It does not test for empty separately, so an empty string is left to `isIntegerNumber`. The new condition `dmValue == null || !isIntegerNumber(dmValue)` covers the same cases, because the bounds part now lives in how the local is assigned. The ranges 0 to 9999 for class code and 0 to 9 for 間断区分, the fallback to XML text for class code and the date, and the 12.5 fallback for 標高値 all stay unchanged, since only the operand expressions change.

Nothing outside this method should need to change. The constants `COLUMN_XML_FEATURE`, `COLUMN_DM_NAME`, and `COLUMN_DM_VALUE` and the `StringUtil` helpers are used as before. If other methods in the file index column 4 the same way, they are worth a look, but I'll keep this change to the loop. The stray spacing around `&&` in the 標高値 condition can stay as it is.

A test should show that behavior is identical. Rows with only four columns must not throw and must fall back for class code, the date, and 標高値, and must report and skip for 間断区分. Rows with an empty column 4 need the same check. A non-integer such as 12.5 must fall back for 標高値. A class code of 12000 must be reported and not set, and a 間断区分 of 10 must be rejected. A valid integer must override the XML text in each branch.